On the home list, the sticky header's background should follow the app bar as it collapses and expands. The offset listener cannot reach that background because the fragment keeps it private, and the listener is not specific to the home screen.

Today the fragment builds its offset listener as AppBarOffsetListener(this). Per the existing comment, it fires when the app bar crosses 0.35 of its range, and collapsing pauses the header. The sticky header has its own lazily built ColorDrawable, stickyHeaderBackGroundDrawable. It uses color_background_primary and is kept apart from backGroundDrawable because a Drawable should back only one view. That field is private, so the listener has no way to read it. I'll point the fragment at a home-specific listener, HomeAppBarOffsetListener, which still takes the fragment. I'll expose the drawable through an internal getter spelled stickyHeaderBackgroundDrawable. I'm not renaming the private field with its odd capital G, which would touch every use in the file. Internal keeps the getter inside the module.

Because the getter goes through the lazy delegate, the first read calls requireContext(). The listener should therefore only read it while the fragment is attached, which is probably true during app bar layout callbacks, but I'll check. I also need to make sure nothing else still builds the old AppBarOffsetListener. A test should check that crossing the threshold changes the sticky header's drawable rather than backGroundDrawable. It should also check that repeated reads return the same instance.